Reading a 16-bit TIFF stack with StackIO.ReadStack loses data. Each slice comes back as 8-bit display values instead of the original 16-bit gray levels. Values above 255, such as 3065 or 40000, should survive unchanged, since analysis depends on the raw intensities.

Right now each slice is taken with getProcessor(s+1).getBufferedImage(). For a ShortProcessor that method produces an 8-bit image scaled by the current display range, so the raw 16-bit data is lost before our own type check ever runs. The check after it already lets TYPE_USHORT_GRAY through untouched, so the only thing missing is getting a real 16-bit image from ImageJ in the first place. ShortProcessor has get16BitBufferedImage, which returns TYPE_USHORT_GRAY with the raw values. I'll branch on instanceof ShortProcessor and keep getBufferedImage for every other processor type, so 8-bit, float and RGB behave as before. Changing the downstream conversion would not help, because the information is already gone by then.

The test should write a two-slice 16-bit stack with a pixel of 3065 in one slice and 40000 in the other. 40000 is above the signed short range, so it also checks that the unsigned value comes through. It should then assert that the type is TYPE_USHORT_GRAY and that both exact samples come back.